The device layer's NetEntry singleton keeps the first Application it was built with. When each test gets a fresh Application, later tests still reach a NetEntry tied to an earlier one and read stale settings. The test harness's per-test reset should also drop that singleton, so tests stay independent.

AppRun's reset already walks a list of holder classes, such as MsgDataServer and MsgBadgeDataServer. For each one it uses reflection to null a static field named "helper", and it ignores ReflectiveOperationException when that part is left out of the build. NetEntry is another process-wide static, held in SINGLE, that caches the Application it was first given. Any settings the test writes through AppRun.setting(), for example the UDP host and ports, are read only by a NetEntry built for the current Application. So a stale SINGLE points the UDP server at the wrong place.

Instead of writing a second copy of the try/catch, I'll pull the reflection into one helper that takes a class name and a field name. The existing "helper" loop will use it, and so will a call for NetEntry's SINGLE. A missing class or field stays a silent no-op, as before. A test should check that a fresh Application after reset gets a new NetEntry that reads its own settings.